The shared helper class for storage folders, file copy, media scan, network state, the player and the app-center client lives in package c.r as a class called N. All its methods are overloads named a, b and c, so callers like CameraActivity read as N.a(this). That hides whether a call returns the working folder, copies a file or builds a player. The helpers should move to a readable package and get descriptive names, and callers, including tests, should be updated. Behaviour must not change.

Today CameraActivity builds its recording path from N.a(this) plus the start time in seconds and ".mp4". The filter output is N.a(this) plus "filterpath.mp4". Both use the Activity overload that returns the "working" folder under getExternalFilesDir, created if missing and ending in '/'. The trouble is that N.a has several overloads: the Activity one, a Context one that checks the network, a player factory, a file copy and a media scan. Which one runs depends only on the argument types. I'm moving the class to common.util as MediaScanner and giving each method its own name, such as getStorageDir, getAlbumDir, createPlayer, copyFile and scanFile. A plain rename is enough; I won't restructure anything.

In this file I only swap the import and the two getStorageDir calls. The paths stay exactly as they are, including the same-second name clash and the fixed filterpath.mp4 name. MainActivity, TrimVideoActivity and their tests need the same update, and any other users of c.r.N still need a check. The existing tests on output files in getStorageDir should keep passing with only the rename.